The material refresh header reads its wave color, circle toggle, shadow color, shadow radius and wave toggle from the MaterialHeader attribute array by fixed positions (0 through 4). That array also holds the SmartRefresh header's own attributes, so those positions may not match the attributes they are meant to read. A header styled in XML can then pick up the wrong values or ignore them. Each setting should be read from its own attribute in the array, wherever that attribute sits, so XML styling works reliably.

Right now ModifyMaterialHeader gets a TypedArray for AttrIds.StyleableAttrs.MaterialHeader and reads from it with bare integers. It reads waveEnabled at 4, circleEnabled at 1, the wave color at 0 with a default of 0xff11bbff, and the shadow color at 2 with a default of 0xff000000. It reads the shadow radius at 3 and guards it with hasValue(3). These integers only work if these five attributes sit at positions 0 through 4 in exactly that order. The array also holds the SmartRefresh header's own attributes, so the order is set by the build and probably not by the code. A fixed number can therefore point at an unrelated attribute. The result is wrong colors, a shadow that shows up or goes missing at the wrong time, or a toggle that flips for no visible reason.

I will take the positions from the generated R.styleable constants, such as MaterialHeader_mdh_e_showWave and MaterialHeader_mdh_d_shadowRadius. That means importing free.speedvpn.video.downloader.R. Keeping the integers and only fixing the numbers would break again the next time the attributes are reordered or new ones are added. The defaults and the control flow stay the same. The shadow is still applied only when the radius attribute has a value.

One thing still needs a look. AttrIds.StyleableAttrs.MaterialHeader has to be the same array that R.styleable.MaterialHeader describes, or the generated positions will point into the wrong array. The attribute declarations need to exist under those mdh_ names. A test should inflate the header from XML that sets each attribute to a distinct value. It should then check wavePaint's color, waveEnabled and circleEnabled, and check that the shadow layer is applied only when the radius is given.